Running OptiMathSAT over an encoded model fails in two situations. The main OptiMathSAT folder may hold a file whose name contains "optimathsat", such as a downloaded archive, and that file can get picked as the solver folder. Paths containing shell-special characters other than spaces also break. Both cases should work reliably.

Right now the loop over `filesInMainOptimathsatFolder` takes the last entry whose name contains "optimathsat" as `optiMathSATFolder`. It does not check whether that entry is a directory. If an archive or similarly named file sits next to the extracted folder, it can win, and everything resolved under it afterwards fails. I'll also require `isDirectory()`. That is the smallest fix, and it leaves the name match and the last-match-wins behaviour as they are. If several matching directories exist, the last one still wins, which I'm not changing here.

Path resolution currently backslash-escapes only spaces, so characters like parentheses, quotes, `&` or `$` in a user's path reach the shell unescaped. Rather than list bad characters, I'll escape anything that is not a letter or digit and not one of `/`, `.`, `_`, `-`. This keeps ordinary paths unchanged. Tests should cover a folder containing a same-named file, and a path with spaces and parentheses coming out correctly escaped.